Presenters and binding classes currently notify data-binding changes with hard-coded numeric ids: 10 for the readonly property, 5 for item, 0 for all properties, and so on. Those numbers are whatever the generated BR class assigned on one build. They silently break when a bindable property is added or renamed. Bindings should refer to properties by name, so that refreshes keep working as the set of bindable properties changes.

Today ShowGenericItemFragmentPresenter calls notifyPropertyChanged(10) in handleEditStart, in the discard path and in setMode. A comment says 10 is "the data-binding id of the readonly property." The other presenters and hand-written binding classes do the same with 5, 21, 23, 1 and 0. The generated BR ids depend on the full set of bindable names, so adding or renaming any property can shift them. A stale literal then fires the wrong property or none, and it still compiles. The readonly toggle would stop refreshing with no error.

The fix is to import com.mm.motomanager.BR and use the symbolic constants: BR.readonly here, and BR.item, BR.context, BR.service, BR.todo and BR._all elsewhere. The comments that explain the magic numbers can then go. A central table of my own constants would only move the same fragility into another place, so it is not worth doing. The switch cases in setVariable need compile-time constants. Whether BR fields qualify is worth confirming, probably yes because they are public static final ints. Every literal use must change together, or the ids stay mixed. A test should check that toggling edit mode notifies BR.readonly specifically, and that setVariable(BR.item, …) still returns true.